The login test never checks what happens when a user asks for a verification code with an incomplete phone number. It should confirm that the phone-number tip is shown as a toast in that case. Without this, a regression in input validation on the login screen could go unnoticed.

Today the test in LoginTest starts the local server, opens the personal tab and taps through to LoginActivity. It then goes straight to Screens.getCode with the valid number "13900000006" and waits for the get-code button text to end in "s". Only the happy path is exercised. The rejection of a malformed number has no test at all.

Before fetching the real code, I type the short value "1390000" into a_login_input_phone and tap a_login_btn_getcode. I then assert that Screens.toasted sees the text of R.string.a_login_tip_phone. Using the resource string rather than a literal keeps the test tied to whatever the app actually displays. The existing getCode call follows and probably retypes the full number. I still need to check that getCode overwrites the field and does not append to it, or the valid flow could break. No production code needs to change.